The failure callbacks for platform init and payment name their message parameter `i`. That reads like an integer and sits right next to a real integer error code. Give the parameter a descriptive name so these handlers are easy to read and match the other callback handlers being cleaned up across the SDK.

Right now the init listener's `onFailure(int errorCode, String i)` and the pay listener's `onFailure(int code, String i)` take the server's failure text as `i`. They log it with `sendLog` and pass it to `getPlatformCallBack().onInitFail` or `onPayFail`. The init handler also sets `isPlatformInitSuccess` to false. A single-letter name that suggests an index, placed beside an int code, makes it easy to mix the two up when reading or editing. Other files are getting the same treatment, for example `s` becoming `msg` and `sfa` becoming `result`, so I'll use `msg` here to match.

This is a pure rename of a local parameter. Overrides match on signature types, not parameter names, so the listener interfaces need no changes and no callers are affected. The logging calls, the success flag and the callback targets all stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that init and pay failures still log and forward the same message is enough.